When lame.exe or oggenc.exe cannot be found, or some files fail to convert, the converter still ends with "MP3s Converted!!". Users should be told when a tool is missing, before any work starts, and how many files actually failed.

Right now the button handler passes whatever `getFile` returns straight into `convertFiles`. The new check relies on `getFile` returning null when a tool is missing, so I should confirm that. With a null tool, each pool task probably throws inside its try, prints a stack trace and still calls `window.incrementProgress()`. The bar fills and the UI reports success. So I will fetch both paths first, show "lame.exe or oggenc.exe not found." and return before `convertFiles`. That should leave the bar and the MP3s untouched.

For per-file failures, each task keeps a `converted` flag. It becomes true only after the whole try body, including the optional delete, completes. The task passes that flag to `incrementProgress(boolean)`, which is still called outside the try. The UI owns the failure count and resets it at start, so it can build the final "N of M MP3s could not be converted." message.

The present synchronized `incrementProgress` shows a modal dialog from a pool thread while holding the window's lock. That is why the test can only hide the frame instead of disposing it. I will move the work onto the event thread with `invokeLater`, which also runs the increments one at a time so none are lost. The test can then dispose the frame.

Tests should check three things:
- A folder with one good and one bad file reports "1 of 2 MP3s could not be converted."
- With lame.exe renamed away, the missing-tool warning appears.
- In that case the bar maximum stays at 100 and song.mp3 remains.